The confirmation dialog helper keeps two nearly identical sets of button click handlers: one that requires a listener and one that tolerates a missing one. The duplication is confusing and easy to let drift. There should be one set. Button behaviour must stay exactly the same: confirm reports true, cancel reports false, each with the request code.

Right now the dialog builder wires its positive button to ConfirmClickListener and its negative button to CancelClickListener. Both take a non-null ConfirmationListener and call onConfirmation with true or false plus the requestCode. The file also defines ConfirmCallbackListener, which does the same as the confirm handler but takes a nullable listener and calls it with a safe call. Its cancel counterpart, CancelCallbackListener, is probably defined further down the file; I still need to check that. So two class pairs do the same job. I'll keep the nullable-tolerant pair, because it accepts both a present and an absent listener, and delete the strict pair. A non-null argument passes into a nullable parameter without trouble, so no caller has to change.

The dialog's behaviour should not change. The positive button still reports true and the negative button still reports false, each with the same requestCode. With a null listener, a click now does nothing instead of needing a non-null value. When the dialog is cancelable, dismissing it with back still calls neither handler. A test should check that each button calls onConfirmation once with the right boolean and requestCode, and that a null listener causes no crash.